On the lock-password PIN screen, pressing delete wipes two digits instead of one when the cursor is on the third or fourth box, because focus jumps back past the cleared box. Delete should remove only the last entered digit, so that correcting a typo keeps the earlier digits.

When delete is pressed, the handler looks at which input box has focus. If mInput3View is focused, it clears mInput2View but then moves focus to mInput1View. If mInput4View is focused, it clears mInput3View and moves focus to mInput2View. So focus lands one box before the box that was just emptied. The next digit then goes into a box that already holds a digit, which is probably overwritten. In effect the user loses two digits for one press. The fix is to put focus and the selection on the box that was just cleared, mInput2View and mInput3View respectively. That keeps the existing pattern of "clear previous, focus it" and needs no other logic change. I leave the other branches as they are.

A test should enter a couple of digits, press key_del, and finish the PIN. It should check that the screen moves on to the re-input title after the expected number of digits. Then it should repeat with a delete in the middle of the confirmation, and assert that the saved password, via PrefUtil.getSettingLockPassword, is exactly the intended four digits.